Opening a match whose live ticker has been created but holds no ticker data yet crashes the match screen. The same happens when a live result update broadcast arrives for such a match. Before kick-off the screen should simply show the kick-off time in the result header, and it should keep showing it after an update. A match that is announced but not yet ticking should never take the screen down.

In DSPArticleActivity there are two places that choose what the result view shows. One is the live-update path inside the receiver logic, and the other is the header setup. Both check that dspMatch.getLiveticker() is not null, then call getLiveTicker().getState() right away. The wrapper can exist while its inner ticker is still null, for example a DSPLiveticker that was just built with nothing in it, and in that case the call throws. The state check only makes sense once the inner ticker exists. The fix is to add a null check on getLiveTicker() to both conditions. With that guard, a missing ticker falls through to the same branch as a match that has not started, which shows the kick-off time. I could pull the condition into a helper, but keeping the guard inline changes less.

The test sets an empty DSPLiveticker on match "416" and opens the screen. It checks that the header reads "15:00". It then sets a fresh empty wrapper and sends the "match_live_result_updated_416" broadcast with the match id. After settling, it checks that the header still reads "15:00", so the update path is covered as well as the initial header. Other code probably reaches getLiveTicker() in the same unguarded way and still needs a look.